Several comment lists in DataStore are declared as raw ArrayList even though they only ever hold strings. These are commentReplies, commentSourceIds, commentTargetIds, commentHidden, commentReported, commentPinned and commentEdited. Callers get unchecked-conversion warnings and need casts when they read entries as text. These lists should be typed as string lists so reads are checked at compile time and the code is easier to follow.

Right now DataStore declares every comment list as a raw ArrayList. Anything reading commentSourceIds or commentHidden gets back an Object, so callers must cast and the compiler warns about unchecked use. The same tightening is happening in CouponState and PredictionData, where match and prediction lists become ArrayList<String>. SharedKuponDetailFragment now reads DataStore.commentSourceIds directly when it builds its rows. I'm typing only the lists I'm confident carry strings: replies, source and target ids, hidden, reported, pinned and edited. Lists such as commentParentIds, commentChildIds, commentLikes and commentDates stay raw for now. I haven't confirmed what their writers put in, and typing them wrongly would break compilation or hide a real mismatch.

Declaring the element type is a source-level change, and the runtime behaviour stays the same. It does mean every place that adds to these lists must now pass a String. Any writer that adds a non-String, or assigns the field to another raw list, needs a look before this compiles cleanly. A useful check is that the project builds with the parsing code still filling these lists. A fragment test could then confirm the row count still matches commentSourceIds.size(), including when the list is empty.